The Remote Config keys for the move catalogs are being renamed so they match the existing `pokemon_definitions` naming: `pokemon_move_definitions`, `fast_move_definitions` and `charged_move_definitions`. The PvP job tests still seed their catalog under the old `pokemon_moves`, `fast_moves` and `charged_moves` names. The app will no longer read those, so the tests would run against an empty move catalog. Tests that depend on move data, such as the CP-cap check on an edited team member and the opponent-move battle hint, would then fail or stop checking anything useful. The tests need to seed the data under the new names.

Several tests in `PvpJobsTest` seed Remote Config defaults with `setDefaultsAsync` and then build a `PokemonDefinitions` over `MetadataConfig(remoteConfig, ...)`. The team-saving test seeds per-dex move lists under `pokemon_moves`. The CP-cap test adds base stats for dex 1 (300 attack, defense and stamina) and a `fast_moves` entry for Tackle. The battle-hint test seeds moves for dex 1 and dex 4, plus a fast move named Tackle and a charged move named Seed Bomb. All of that data sits under the old key names.

The catalog keys are moving to the `_definitions` suffix. The reworked `PokemonDefinitionsTest` now reads a server-values catalog through `fetchAndActivate` instead of inline defaults, which points to the server side using the new names too. `MetadataConfig` probably looks up the renamed keys, so defaults stored under `pokemon_moves` and friends would simply be ignored. `PokemonDefinitions` would then hold no moves and no stats. The CP-cap test could no longer compute a meaningful CP, and the battle hint would have no move names to show. I still need to check the key constants in `MetadataConfig` to confirm the exact strings.

I could move these tests onto the fetched server catalog, as `PokemonDefinitionsTest` now does. I'd rather not. These tests depend on small, tailored fixtures: the generated team's dex numbers, deliberate 300/300/300 stats so the cap check is predictable, and two known move names. Keeping the fixtures inline keeps each test self-contained and independent of a large shared catalog. I also don't want the app to read both the old and new key names as aliases. Only one name should exist, so the fix is to change each key string and leave the payloads alone.

The payloads keep their existing shapes. The team test uses `"variant":0`, the battle-hint test uses `"variant":null`, and the first test seeds only the Pokémon-move list, with no fast or charged move entries. I'm leaving those differences as they are, because they are part of what each test currently exercises. Other places may still use the old names: other tests, the server-values stub, or production defaults. Those need a search before I'm done.

After the rename, the tests should still pin down behaviour that depends on the catalog actually loading. The CP-cap test should still allow or reject a save purely on the league cap, using the seeded stats. The battle-hint test should still show Tackle and Seed Bomb for the opponent and clear them once the battle screen goes away. If the keys were wrong, those assertions would break. That gives reasonable assurance the new names are the ones the app reads.